FilePreviewStackPlatformPortImpl, along with many other classes across the app, has only a plain constructor. The DI graph therefore cannot build it without a hand-written factory. It should become constructor-injectable so the injection framework can supply its ports and wiring stays consistent.

Right now FilePreviewStackPlatformPortImpl takes VideoPlayPlatformPort, FilePreviewNavLauncherPlatformPort, ReaderPort and possibly more ports through an unannotated primary constructor. The container cannot discover it, so someone must construct it by hand, probably in a provider method. I'm making it constructor-injectable by marking the constructor with javax.inject's Inject and adding that import. I'm doing the same to view models, network builders and repositories so the whole graph gets built the same way. I prefer this to adding more provides-methods, which would duplicate each constructor signature and drift whenever a dependency changes.

Every constructor parameter now has to be bound in the graph. Each port interface needs a binding somewhere, which I still need to check. Any existing manual provider for this class should probably go away to avoid a duplicate binding. A test should confirm the component resolves the class with all its ports injected.